Several screens use bare numbers where platform constants exist. The call-state callback checks `state == 2`, and the comments call it "state 2". The list setup passes a literal 1 for the layout direction, and some screens even pass the vertical constant in a different argument slot. Readers cannot tell what these values mean. Each screen should say what it means, and the behaviour should stay exactly as it is.

In `onCallStateChanged`, the code sends the send_notify request only when `state == 2`. It then stops `mCallingStateListener` so that one call produces one notification. The value 2 is the off-hook state, so I compare against `TelephonyManager.CALL_STATE_OFFHOOK`. That constant has the same value, so behaviour does not change. I also reword the nearby comments to say "off-hook" instead of "state 2". This needs the `android.telephony.TelephonyManager` import. The same check and comments appear in the home page fragment and the company details screen, and they get the same treatment.

Another magic number is the last argument of `ryItem.boundControl`. It is probably the list orientation. Every caller passes 1, so I spell it `RecyclerView.VERTICAL`, which is also 1. I keep the third argument as the plain 1 that other callers use there. The city chooser and collect screens had the constant in the third slot and 1 in the last. Both values are 1, so swapping them only fixes what the code claims and not what it does. I still need to check that `RecyclerView` is imported in each touched file. I would rather name existing platform constants than invent local ones. A test should show that the notify request fires once, on off-hook, and not on ringing or idle. It should also show that each list still lays out vertically.